Refreshing the gallery shows the older items twice: after a refresh the new items appear on top, but everything already loaded is repeated below them. Also, when the server returns a non-zero errno with no "msg" field, the failure toast is blank instead of the usual "refresh failed" or "load more failed" text. Missing "ch" and "cid" fields also come through as empty strings rather than as absent values, in this class and in GalleryLoader. A refresh should show each item once, a failure should always show a readable message, and missing fields should read as absent.

In the refresh path the new groups in `list` are placed in front of the old ones with `list.addAll(imageGroups)`, and `imageGroups` is then pointed at that combined list. Only after that does the code call `parseGroup2Bobos(list)`, so `bobos` already holds the old groups' items. Then `mBobos`, which probably holds those same old items, is appended again. That is the duplication. The fix is to parse `list` before the merge, so `bobos` holds only the new groups' items and `mBobos` follows them once. The merge into `imageGroups` must still happen, because `imageGroups.get(0)` is the anchor for the next refresh URL. The other option, parsing the combined list and dropping the `mBobos` append, would re-parse every old group on each refresh, so I prefer this one.

The errno handling relies on `optString("msg")` returning null when the field is missing. It returns an empty string instead, so the `msg == null` fallback never runs and `onFailed` gets "". I will also treat an empty `msg` as missing, so a real server message still passes through unchanged. I am leaving `msg`'s own read as it is.

For `ch` and `cid`, the one-argument `optString` turns a missing field into "". Code that uses these values probably checks for null and would take "" as a real channel or id. That use still needs a look. Passing null as the fallback keeps "missing" distinct from "present". The same reads occur in both parse paths here and in both parse methods of GalleryLoader, so all of them change together. Tests should cover three cases. A refresh over existing items yields new items followed by old ones with no repeats. A non-zero errno with no or empty msg produces the localized failure string. Missing `ch` and `cid` come back as null.